The shared click handler for the admin screens is out of step with the classes it calls into. It still uses old names for the anuncio "Generar" dialog listener, the help screen's send-question action, the background request tasks, and the input fields on the settings, operation-form and channel-credentials screens. Until those references match what the other classes actually declare, the handler won't build, and the new-ad dialog, help question, mermas save, operation form submit, settings save and channel-credential save buttons all break together. Their behaviour, request bodies and action codes should stay exactly as they are today.

The click listener dispatches on a case number to many screens. In the cases I care about it builds a dialog listener for the "Nuevo anuncio" form, asks the help screen to send a question, starts a request thread for mermas with code 11, and serialises the operation form's inputs and picked values into an "&"-joined body. In its private helpers it builds the settings body key by key and builds the channel-credentials body before starting a task with code 4. All of that logic is fine. The problem is the names it reaches for.

Across the project the supporting classes are being given consistent names. The request runnable the listener calls ApiTask2 is ApiRequestTask elsewhere; FormSubmitListener and MesasDialogListener already start it that way. OperacionFormActivity's picked-value map is selectedValues, which FormSubmitListener writes into when an option is chosen. The listener's second loop has to read that same map, or the submitted body would leave out what the user picked. The text-field map is inputs. AjustesActivity's inputs end in Input and its toggles end in Check. The help action is sendQuestion, and the ad dialog's submit listener is AnuncioGenerarDialogListener. The credentials screen keeps its rows in fieldInputs as ProductFormViews and is saved through ActivityTask2 with code 4. So the fix is to point each reference at the declared member and change nothing else.

I considered adding aliases or getters on the activities so the old names keep working. That would leave two vocabularies side by side, and FormSubmitListener and ActivityTask2 have already moved to the new names. Renaming at the call sites is smaller and keeps one name per thing. For the channel rows, the ProductFormViews field names are unclear for credential data: title holds the channel key, subtitle holds the raw parameter name, and barcodeInput, nameInput, priceInput, minQtyInput, stockInput and descriptionInput hold the primary value, store id, client id, notes, client secret and webhook secret. I'll map them in that order and reword the comment so the next reader knows which field is which. I won't rename ProductFormViews itself from here.

The edge cases have to behave the same afterwards. The settings body must keep its key order, including the hand-appended "&staff=", "&cash=", "&recipes=", "&branches=", "&loyalty=" and "&transfer_banco=" after each checkbox value except the last. The channel loop still sends a client secret or webhook secret only when a_2.b returns something non-empty. With no channels, the body is empty and the request still starts. The operation form still writes visible inputs before picked values, and a key present in both maps is still sent twice.

Other files need matching updates: the activities must really declare these members with the types I'm assuming. AjustesActivity's fields must be EditText and CheckBox where the helper and isChecked expect them. CredencialesCanalesActivity.fieldInputs must be an ArrayList of ProductFormViews with a boolean enabled. ActivityTask2 must have a constructor taking the activity, a body string and an int. Those still need a look before I call this done.

A test should pin down the exact settings body for a filled-in AjustesActivity, including the checkbox "1"/"0" values in the right places. For credentials, it should check that a channel titled "rappi" produces rappi_enabled, the subtitle key with its value, rappi_store_id, rappi_client_id and rappi_notes, and includes the secret keys only when typed. For the operation form, it should confirm that a value picked through FormSubmitListener shows up in the submitted body after the text inputs. It should also check that the mermas and credentials saves still start their tasks with codes 11 and 4.